The app's general helpers for toasts, logs, text checks, images and dialog windows sit in a class named d inside the okhttp3.internal.platform package. That package belongs to the HTTP library, not the app. Anyone reading a login reply handler or the PayU hash callback sees a call to okhttp3.internal.platform.d.toast and cannot tell that it is our own helper. It could also collide with the library's own classes. The helpers should live in the app's common package under a descriptive name, every caller should use that home, and behaviour should not change.

Today, reply handlers throughout the app reach toasts through the fully qualified okhttp3.internal.platform.d. In this file that covers the PayU hash reply on a 404 code and the LoginScreen login replies. On the login screen, one branch shows "Wrong mobile number or password" when there is no user but there is a message. The others show "Login Successful" on success, or show the server message. Other classes also call d.logError and d.toast the same way. The class itself says it holds the app's helpers, and it even keeps app state such as giftUserId. It is simply filed in a package it does not belong to, under a one-letter name.

I will move the class into com.eldafen.teenpattiremotemultiplayer.Comman, where RequestQueueHolder and MultiModeCallback already live, and rename it AppUtils. One option is to leave a thin forwarding class behind at the old path. I decided against it, because it keeps the confusing name alive and still puts app code inside a library package. A single clean move with every caller updated is clearer.

Every call site has to switch over. That means adding an import for AppUtils and replacing the qualified calls. Here I replace the five toast calls. Elsewhere that covers the login-with-password handler, including its logError call, the settings WebView reply, RedeemActivity, WithdrawalList, BuyChipsList, Spinner_Wheels, DialogActionListener, and probably more. Each toast keeps its existing arguments and text. For example, the PayU path still prefixes an empty string to msg, and the login paths still pass the LoginScreen as the context. Anything else that reads giftUserId or the other static fields also needs its reference updated. I still need to search the project for any leftover okhttp3.internal.platform.d usage. Any leftover would stop the build, so the compiler catches it.

No logic changes, so a test should only confirm the behaviour is the same as before. A LoginScreen reply with status 200 should still start Homepage on a cleared task and toast "Login Successful". A reply with no user but a message should toast "Wrong mobile number or password". A PayU reply with code 404 should toast the message.